The JSON parsing loops in the quote screens use misleading local names: "person" for a quote record, and names like "promotionName" and "qtsinhindicatwise" elsewhere. Readers are misled about what the data is. The names should describe quotes, so the parsing code reads truthfully.

In QuoteAuthorActivity the loop over the response array pulls each element into a JSONObject called "person". It then reads id, aid, type, text and image from it to build a QuoteDetail. Nothing about a person is involved; the element is a quote record. The same misnaming appears in QuoteMainActivity and in other screens, such as the "counter" and "promotion…" names in the categories parser. The name probably survives from copied sample code, and it makes the loop harder to read than it needs to be.

I'll rename the local to "object". That is neutral and matches how the same loop reads in the other quote screens I'm renaming at the same time. I leave the key strings, the getInt and getString calls, the constructor argument order and the catch behaviour alone. The existing comment already says a missing key aborts the whole parse. This is a pure local rename with no behaviour change, so the check is that it compiles and parsing results are identical.